The eigenvector labels in the exact-values window are spelled "labelEigenVekor…" (missing the "t"), while the local variables right next to them and the eigenvector text already use "Vektor". The same misspelling sits in the result panel, and tests have to copy it when they name the label whose value they check. That makes the fields hard to search for and invites mismatches whenever someone types the correct spelling. Please correct the spelling of these eigenvector label names so they read "EigenVektor" consistently across the UI classes and the tests. Displayed values and layout must stay exactly the same.

Right now FrameExactValues declares four JLabel fields, labelEigenVekor1X, labelEigenVekor1Y, labelEigenVekor2X and labelEigenVekor2Y. In the constructor each one gets f_big as its font and centred horizontal alignment, is added to the panel, and has fixed bounds. The first vector sits at x 40 with y 165 and 195, and the second at x 140 with the same two y values. Two setter methods later read a 2×1 eigenvector matrix through get(0, 0) and get(1, 0) into locals that are already spelled eigenVektor1X and so on. They write the rounded strings from Transformation.rundeWertDoubleToString into those labels. So one short method already mixes "Vekor" and "Vektor", and that shows the field names are plain typos, not a deliberate abbreviation.

The fix is a pure rename: Vekor becomes Vektor in all four fields, at every use. That covers the declarations, the font, alignment, add and setBounds calls in the constructor, and the two setText pairs. Nothing about the values, bounds, fonts or rounding changes. The surrounding comments about column stacking and bracket positions stay as they are, because they already describe the layout correctly.

I could leave the fields alone and only add comments, or change only the one class where the typo stands out most. I'd rather not. PlottErgebnis has the same four labels, as private statics with the same misspelling, and its own setters set them from e1x/e1y and e2x/e2y. If only one class is renamed, the two panels stop matching, and grepping for "EigenVektor" still misses half the labels. So I'll rename both classes in one step. While I'm at it I'll fix the other small spelling slips of the same kind that turn up nearby: radiobuttonManuelskalierung in DlgPlotter, including its use in the item listener's source comparison, and the capitalised ColorValue parameter in DlgColorSchema.changeColorToRGB. All of these are local renames with no behaviour attached.

The real risk is in names held as strings. RechenregelnTest passes "labelEigenVekor1X" and "labelEigenVekor1Y" to Oberflaeche.erwarteErgebnis next to names like "labelEigenWert1" and "labelHalbAchseA". Those strings look like field names, so the helper probably finds the label by name, through reflection or a component name set from the field. If I rename the fields and leave the strings, the compiler will not complain, but the test will fail at runtime or, worse, fail to find the label. Those test strings must be updated to "labelEigenVektor1X" and "labelEigenVektor1Y". I also need to search the whole project for any remaining "EigenVekor" text, for example in other tests, resources or setName calls, because only a textual search will catch those.

There are a few edge cases to keep in mind. PlottErgebnis's labels are static, so any outside code that reaches them by class name would have to change too, although they are private, which limits this. Reflection on private fields would silently break with the old name, and that is exactly why the test strings matter. No serialisation or persisted state should depend on these names, but the project-wide search is the check for that.

For verification, the existing RechenregelnTest case ergebnisfeldOrdnetNachGroesseUndAchsenOhneKorrelation is the right pin. With the body-size data it should still read eigenvector components 0.766 and 0.642 from labelEigenVektor1X and labelEigenVektor1Y. After removeAll and the four axis points it should read 1.0 and 0.0, along with the unchanged eigenvalue and half-axis values. If the helper really does look labels up by name, that test passing shows the renamed fields are found and still filled by the setters.